The precise decimal helpers in NumberUtil are named multiply2 and divide2. The "2" suffix is unclear and carries no meaning. Callers across the app's amount and rate screens should use plainly named multiply and divide. The stray empty statements in the format switch should also go.

NumberUtil exposes multiply2, which builds BigDecimals from Double.toString of each operand so that results like 0.1 * 3 come out as 0.3. It also exposes divide2, which divides using defaultScale. The "2" suffix signals nothing, since no competing multiply or divide sits alongside them here. Still, I need to confirm that no existing multiply(double, double) or divide(Double, Double) elsewhere in the class would clash or change overload resolution. The format switch also has a lone semicolon after each DecimalFormat assignment. These are harmless empty statements, and I'll drop them for readability.

Renaming rather than adding aliases keeps a single entry point, so every caller has to move. That includes ProductAdapter, DetailAdapter, the position, product, transaction, journal and trust detail activities, BoundBankCardActivity and IntoGoldActivity. A comment in DetailAdapter mentions divide2 and needs updating too. Remaining callers probably exist, so I'll search for any leftover references before building. Behaviour stays the same. A test should check that multiply(0.1, 3) returns 0.3 and that dividing a cents value by 100 gives the expected yuan amount.